Merging two recording configs drops any custom last-frame overlay or base overflow strategy that was set, so the recording falls back to defaults. Also, merging a config whose overflow strategy was explicitly set to null with one using maxFrames 1 fails instead of just keeping the null. Merge should keep these settings and handle the null strategy quietly.

Today `merge` copies fields such as `overflowStrategy`, `peakLocation` and `recordingId` into the result on both of its return paths, but never `baseOverflowStrategy` or `lastFrameOverlay`. A merged `ImmutableRecordingConfig` therefore loses a caller's overlay and strategy, and `buildLastFrameOverlay` and `createRecording` probably fall back to defaults. The maxFrames == 1 check also calls `overflowStrategy.get().equals(OverflowStrategy.TIMELAPSE)`. When the holder wraps null, after `overflowStrategy(null)`, that call throws. I could add a separate null check, but calling `equals` on the TIMELAPSE constant handles null in one place. The warning and the switch to LATEST then apply only to a real timelapse.

For the two new fields I follow the same rule as the others on the main path: the argument's value wins when it is non-null, otherwise this config's value is kept. The earlier return path builds its result from this config alone, so there I copy this config's values. The test should pin down three things. A null strategy merged with maxFrames 1 stays null. An overlay and a strategy set only on the argument come back as the same instances from `buildLastFrameOverlay` and from the recording's `getOverflowStrategy`. The existing TIMELAPSE-to-LATEST case still holds.